The video-rooms repository is out of step with the current toolchain and service layer. It lowercases the role filter with a deprecated string call, and `inviteToRoom` promises a Boolean result that the invite service probably no longer returns. It should build cleanly while keeping its behaviour.

The role filter in the user search is built with `role?.toString()?.toLowerCase(Locale.ROOT)`, which current Kotlin flags as deprecated. `lowercase(Locale.ROOT)` is the replacement and does the same thing. Keeping `Locale.ROOT` keeps the value free of device-locale effects, and the safe calls still send null when there is no role. `inviteToRoom` is declared as returning `Either<Boolean>`, but its comment says the service result is returned as it is, with `append` sent as the `bulkInvite` flag. The service probably now returns `Either<Unit>`, which would make the declared type the mismatch.

I could map the service's success to `true` and keep the Boolean. That would invent a value the backend never sends, so I'd rather declare `Either<Unit>` and keep the pass-through. Callers that read the Boolean still need a look. A test should check three things: a role arrives lowercased, a null role stays null, and `inviteToRoom` returns the service result unchanged with `append` forwarded as `bulkInvite`.